The in-app update handling at startup compares update availability and update type against bare integers such as 2, 3 and 1. The reader has to lean on nearby comments to learn what each number means, and a wrong number would slip through review unnoticed. I want these checks and the update options to use the Play Core library's named values, so that the code states its intent directly. Behavior must stay exactly the same: immediate updates are started or resumed just as they are today.

Right now StartupActionHandler handles two results. When update info arrives, it checks updateAvailability() == 2 and isUpdateTypeAllowed(1). If both hold, it builds AppUpdateOptions.newBuilder(1) with asset pack deletion allowed and starts the flow through MainActivityCallbacks with request code 1. In the other branch it checks updateAvailability() == 3 and resumes with newBuilder(1) through activity.activityResultLauncher. The comments explain that 2 is UPDATE_AVAILABLE, 1 is IMMEDIATE and 3 is an update already in progress. Only those comments connect the numbers to their meaning.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model. The literals become UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. These are plain int constants with those same values, so the comparisons and builder arguments compile to identical behavior. I could add private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Using the library's own names is the honest source.

The request code 1 passed to startUpdateFlowForResult is not an update type. It must stay a literal and must not be swapped for AppUpdateType.IMMEDIATE just because the value matches. It probably has to agree with whatever onActivityResult in MainActivityCallbacks expects, which I should check. The comments still describe the numbers and may now be partly redundant, but they remain accurate. No other file needs to change. A test would feed mocked AppUpdateInfo values into the handler. It should confirm that the immediate flow starts only for an available update where immediate is allowed, that the in-progress state resumes, and that other states start nothing.